The helper that signs SMS verification-code requests is called `password`, and its parameter is named `verifyCode`. Every caller actually passes a phone number, and the result is a request signature, not a password. Callers then store it in variables named `password` or `token`, which misleads readers. The naming should match what the helper does, and the requests it produces must stay exactly the same.

In `NewBindPhoneVm.requestVerifyCode` I read the phone, take one `System.currentTimeMillis()` value, and pass both to `password(phone, time)`. The result goes into `verifyCodeForCreateAccount(phone, time, password)`. The helper's doc comment says the inner hash covers "code". Its parameter is `verifyCode`. Callers pass a phone, never a code. The same confusion appears in `CreateAccountVm`, `BindAfterCreateVm`, `FindPwVm`, `FindPwNextVm`, `UpdatePhoneVm` and `UpdatePhoneNextVm`. Some of them call the value `password` and others call it `token`.

I will rename the top-level helper and its parameter and fix the doc comment. I will not add a better-named wrapper and keep `password` as an alias, because the old name is what causes the confusion. Each caller imports the function explicitly, so the compiler will point to any call site I miss. The remaining callers in other files still need a look. Local variables become `sign` so all the view models read the same way. The expression, the parameter types and the shared timestamp stay as they are. The phone stays `String?`, because `UpdatePhoneVm` signs with `User.userInfo?.mobile`, which may be null. A test should confirm that, for a fixed phone and timestamp, the renamed helper returns the same value as before, and that every request still sends the same timestamp it signed.